When a provisioning target fails, the assignment being provisioned on it keeps its old status. A suite assignment whose child staging fails, or whose suite status is updated to FAILED, is not marked ERROR, so consoles show stale assignments. Failures should put the owning assignment into error.

Today ProvisionTargetObservable records each status change of a target as an operation in the assignment's history. Only success reaches the assignment, and only for an image assignment once its last hardware server is provisioned. An ERROR status on the target never touches the assignment. Suite and cluster assignments also never get their success recorded from their suite instance or cluster. So in the suite failure test the instance goes to ERROR while the suite assignment stays as it was. I am adding a failure branch next to the success one, taken when the status is ERROR and an assignment guid exists. It fails that assignment and, for a child, its enclosing suite. Handling this in the observer rather than in each job command means every path reaches it, including UpdateSuiteStatusCommand, PostStageCommand and ReportErrorCommand.

The tests need to pin down several cases. The existing FAILED update test should assert the suite assignment is ERROR. A new test should check that PostStageCommand failing on the first child marks the suite assignment ERROR. The retry controller test should get its failure through ReportErrorCommand on one server and confirm the other server stays STAGED. The cluster page tests should assert PROVISIONED on the create, grow and suite assignments.